The skin-capture loading countdown refers to activity fields by names (progressValue, progressBar, percentText, statusText) that don't match what the activity actually exposes. Sibling timers have the same mismatch under different names. As it stands, these timers probably don't compile against the activity, so the skin-analysis loading screen can't show its progress. Each timer should drive the activity's real counter, progress bar, percent label and status message. The staged 70 → 80 → 90 behaviour must stay the same.

In onTick, this countdown reads and writes a counter on the activity. Below 7000 it adds 200 per tick. From 7000 up to 8000 it adds 100. At 8000 or more it pins the value at 9000. Each tick pushes the value to the progress bar, shows value / 100 as the percent, and sets the depth3 message, or depth4 once pinned. The logic is fine. The trouble is the field names. The other timers each use their own guess (countDownMillis/loadingProgress/loadingPercent/loadingMent, or loadingProgress/loadingProgressBar/loadingPercentText/loadingMessageText). That suggests none of them line up with the activity, whose fields are probably titme, loading_progressbar, loading_percent and loading_ment. Why the counter is called titme is unclear, but that is the name to target.

I could rename the activity's fields to the nicer names instead. But the same set of names has to serve every timer, and the activity and its other users are probably wired to the existing names. So I'll point each timer at the activity's fields and leave the activity alone. The branch thresholds, increments, string resources and the jump from 8000 to 9000 stay exactly as they are. Only the identifiers change.

The other timers need the same treatment, including onFinish, which resets the counter to 0 and leaves the bar at 10000. The rest of the project still needs a look for leftover references to the old names. A test should pin the sequence: 35 ticks from zero show 70 with depth3, 10 more show 80, and the next tick shows 90 with depth4, which stays on later ticks.